Attribute handling in the HDF-EOS5 wrapper library is broken for character and multi-dimensional data. Reading a character attribute never returns its value to the caller. Writing a one-dimensional object array such as a String[] stores the array's default toString text instead of its contents. Writing a multi-dimensional numeric array, such as int[][], does not work at all. Callers should be able to read a char attribute into the first element of a String[] and write a String[] as its elements joined into one string. A two-dimensional array should be written as its flattened values.

In the read path, the single-dimension 'L' branch casts the buffer to String, reads into that string's bytes, and then assigns the new String to the local sdata. Strings are immutable, so the caller never sees the value that was read. The write path has two problems. The 'L' branch passes attrval.toString(), which for a String[] is the array's identity text rather than its contents. The multi-dimensional branch takes sA_read.emptyBytes(), a zero-filled buffer, and then casts attrval itself to byte[], which cannot succeed for something like int[][].

For reading, I will switch to a String[] holder, matching what the sibling HDF4 wrapper is moving to. The bytes of element 0, in the default charset, serve as the buffer, and the result is written back into element 0. The caller must pre-size that string, because the buffer length is its encoded length. For writing, I will concatenate the Object[] elements with a StringBuffer, so {"ab","c"} becomes "abc". Non-String elements contribute their own toString. For the multi-dimensional case, I will use byteify() so the bytes hold real data, then convert them with HDFNativeData into short, int, long, float or double arrays according to dname. Any other type falls back to the raw bytes. This keeps the conversion in one place instead of needing a new per-type branch. The Hdf5EosWriteAttr overload now receives an Object instead of byte[], so I need to check that its signature and its handling of the typed arrays accept that.

Tests should cover three cases. Reading the "Title" char attribute into a pre-sized String[] should give "Test swath" in element 0. Writing {{1,2},{3,4}} as "Cells" with dims {4} should read back as {1,2,3,4}. Writing {"ab","c"} as "Names" should read back as the bytes "abc".